The binding class for the fragment_menu layout does not use the AndroidX view binding library. It implements a project-local interface, FragmentViewBinding from package q3, and does its view lookups through a local helper, ViewBindingUtils. Other binding classes in the app reference the same kind of contract under other names or packages. The result is a set of parallel, inconsistent copies of one contract. The menu binding should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup, so all bindings share one contract and the local duplicates can eventually be dropped.

FragmentMenuBinding holds a final typed reference to every view with an ID in fragment_menu. It implements FragmentViewBinding from q3. Its bind method runs one lookup after another inside a labeled block, missingId, and each lookup goes through ViewBindingUtils.findChildView(rootView, id). A null result breaks out of the block. The id is declared outside the block, so after the break it still names the first view that was not found. There are roughly fifty such lookups, covering guidelines, image views, ShapeableImageViews, switches, text views, the scroll view and the many ConstraintLayout menu items.

The problem is not a runtime fault. The contract is not the standard one. The other binding classes touched alongside this one show the same story under different names: some implement q3.a_2 and call b_2.a, one imports q3.FragmentViewBinding with q3.ViewBindings, and another uses a viewbinding package. Each is a local copy of what androidx.viewbinding already provides. Anything generic that wants to treat bindings uniformly, such as a base fragment or a delegate typed on ViewBinding, cannot accept this class while it implements a local interface.

The fix is a narrow swap. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rename every ViewBindingUtils.findChildView call to ViewBindings.findChildViewById. I keep the arguments, the casts and the null checks exactly as they are. I could instead make FragmentViewBinding extend ViewBinding, or make ViewBindingUtils delegate to the library. That would leave two names for the same idea and keep the local package alive, which is what I am trying to get rid of. Keeping the per-call structure also keeps this class in the same shape as the other binding classes being converted alongside it.

The risk is in behavior parity. The library's findChildViewById walks the direct children of the root and calls findViewById on each child view. It does not check the root's own id. I still need to look at how ViewBindingUtils.findChildView was written, to confirm it searched the same way. If it also matched the root, or searched differently in some other way, a lookup could change. In this layout the root is the ConstraintLayout returned by getRoot, and none of the looked-up ids are probably meant to be the root itself, so the results should be the same. The cast types stay as they are, so any ClassCastException behavior is unchanged. The order of lookups also stays the same, so the id named by the missing-view error stays the same when several views are absent.

Beyond this file, the other binding classes need the same conversion, and some already get it. Once nothing references q3.FragmentViewBinding or ViewBindingUtils, those local types can probably be deleted. I still need to search for remaining users first. Any caller that declared a variable or parameter as FragmentViewBinding needs to accept ViewBinding instead. The androidx viewbinding artifact has to be on the module's classpath, which I should confirm in the build setup.

A test should inflate fragment_menu, call bind, and assert that every public field is non-null and that getRoot returns the ConstraintLayout. It should also check that the instance is an androidx ViewBinding. A second test should bind a root missing one of these ids and check that the thrown error names that id. That pins down that the labeled-break logic still reports the first missing view.